The school list screen in the human-resource module no longer builds, because the shared recycler and navigation-bar helpers it relies on have moved and been renamed. The screen needs to use the current helper API so that it compiles again and keeps working as before: the district search still replaces the whole list, and the back button still works.

Right now HumanResourceSchoolListActivity imports ItemHolder and RecyclerAdapter from the recycler package. It calls adapter.setItems(list) whenever a district search returns, and it calls navigation.setLeftButton(...) for the chevron back button. The shared library now puts these classes in the adapter package. The list setter is now setData and the navigation bar takes its left control through setLeftView, so all three references here break. Sibling screens such as HumanResourceModuleAuthActivity, LibBonusListActivity and GalrebexSettingActivity need the same edits, so I'm applying the identical mechanical renames here and not adding a local shim.

The behaviour has to stay exactly the same. setData should still replace the whole list on each search, as the existing comment says, and the back button should still route to onBackClick. Setting the title and replacing the fragment in frame_navigation_bar are untouched. I still need to check that setData has the same replace semantics as the old setItems and not append semantics. A test should confirm that two searches in a row leave only the second result set in the list, and that tapping back still closes the screen.